When the player on the beats screen was never started, stopping it can throw before reset and release run. The player is then never freed and the static field keeps its old reference. Load-error messages also stay hidden after the screen is left and resumed. Both should behave correctly.

stopPlayer calls mediaPlayer.stop() unconditionally, then reset and release, and nulls the field last. onResume creates a fresh MediaPlayer each time, so a player that never played is common. stop() is not valid in every state (an idle, unprepared player is the usual case) and can throw IllegalStateException. The catch swallows it, so reset and release are skipped and the field still points at the old player. Separately, onResume never clears paused. onPause sets it, so after a resume the error suppression probably stays on for good, as it does on the other list screens.

I'll guard stop() with isPlaying(). A paused or stopped player then goes straight to reset, which works from any state. I won't just reorder the calls or catch around stop alone, because the guard keeps the existing sequence and its comments accurate. A null player still throws inside the try and is swallowed, and the Javadoc should say stop now runs only while playing. I'll add paused = false right after super.onResume(). The same fix is needed in every activity that copies this release helper and resume logic. Tests should check two things. Releasing a never-started player must leave the field null. After a pause and resume, a failed load must show its error again.